The base classes for activities, services and the trigger receiver still reach into the app's dependency-injection layer by concrete name. BaseActivity casts to our ActivityComponent. The service bases call a static helper on ServiceInjectorBase. The receiver base casts to GrantBluetoothPermissionFunction and to the concrete DisableAdditionalTriggerModesReceiver. This ties shared base code to the app's component classes and to specific subclasses.

I want each base to inject its instance through a generic, Dagger-level contract. The bases should name no component class and no concrete activity, service or receiver. The per-class injection behaviour should stay the same.

Today ActivityComponent has a plain `inject(activity: Activity)` that switches on the activity's class and calls the matching `injectXxx` method. An activity with nothing to inject is left alone. BaseActivity reaches it by casting `generatedComponent()` to ActivityComponent, so the shared base has to import the app's component. The services and the trigger receiver have the same kind of coupling. The receiver base is the worst case: it casts itself to DisableAdditionalTriggerModesReceiver.

Dagger already offers a contract that fits this exactly, `MembersInjector<T>.injectMembers(T)`. I'll have ActivityComponent implement `MembersInjector<Activity>` and turn `inject` into `override fun injectMembers`, keeping the same `when` dispatch. BaseActivity then casts the generated component to `MembersInjector<Activity>`, with an unchecked-cast suppression because of erasure. It no longer imports app.di. The other option is a small hand-written interface in a shared module, but that adds a type only we know about, while Dagger's is already on the classpath.

The same pattern applies elsewhere. ServiceInjectorBase becomes `MembersInjector<Service>` and its static `injectService` helper goes away. GrantBluetoothPermissionFunction becomes `MembersInjector<BroadcastReceiver>` and dispatches only DisableAdditionalTriggerModesReceiver. The retained-component entry point it implements also moves to the HiltWrapper form. While I'm in ActivityComponent, I'm narrowing `injectTriggersActivity` and `injectWidgetsPresentationActivity` to `internal`. They're reached through the dispatch, and whether anything outside the module still calls them directly needs a look.

Edge cases:
- The cast fails at runtime if a generated component doesn't implement the interface. The bases assume it always does, so every component the managers hand out has to carry it.
- Classes outside the `when` must still pass through untouched.

A test should check three things. Each listed activity gets its fields after BaseActivity.onCreate. An activity with no bindings doesn't throw. The component returned by the activity component manager is a `MembersInjector<Activity>`.